The my-games screen has two tabs with no tests. 已下载 should list the games whose downloads the app reported as finished. 在玩 should list the games the user has sub-accounts in. The existing tests only cover footprints and favourites, so either tab could break without anyone noticing. I want a screen-level check for job 8 that works end to end. A logged-in user finishes two downloads and gets a sub-account in a third game through the game's SDK. 已下载 should then show exactly the two downloaded games, in a fixed order, and 在玩 should show only the played game.

The test class currently covers job 33. It reads game details and checks footprints and their deletion, then favourites a game and checks the favourites tab. It finds a tab's fragment by class using the page helper. That lookup won't work for job 8. The 已下载 and 在玩 tabs are probably both the same list fragment class, distinguished only by its type field. Based on how the pages are built, the value looks like "1" for downloaded and "-1" for playing. Matching by class alone would return whichever instance comes first. So I'll add a small lookup that filters the fragment manager's fragments by both class and type, and fails with a clear message if no page of that type exists.

For the setup I'll use the real paths rather than writing rows straight into the store where I can. The user reports each finished download through ApiClient's reportDownloadDone, the same call the download notifier makes. The meaning of the second argument, "107", is unclear to me, so I'll just pass it along. After each report I wait until the welfare state counts that download exactly once, and only then send the next report. That keeps 1004 strictly ahead of 1008, so the list order the tab shows depends on the server and not on a race. The sub-account has no client path I can drive, because the game's SDK creates it. For that one I seed it on the trade state with xiaohaosIn(userId, "1013") and note in a comment that this stands in for the SDK.

With the activity up, I move the view pager to the page I want before looking for its fragment. The pages are likely created lazily or held back by the offscreen limit, so a page that was never selected may not exist or may not have loaded yet. I then wait for an exact item count, 2 for downloaded and 1 for playing, rather than just "more than zero". Otherwise a partial load could pass, or a stray extra row could be missed.

The assertions pin the titles and their order: 疾风忍者 then 星辰奇缘 under 已下载, and only 城堡攻防 under 在玩. This catches a wrong filter, a wrong sort, or downloads leaking into the playing tab. The test also needs the server import from the test support, plus ViewPager, TradeState and WelfareState. I'll extend the class comment to describe job 8 next to job 33.